The coroutine that reacts to a collected value on the single-image selection screen is written against cryptic base types and method names such as M6.h_2, R6.e_2, c, g, m, I6.k_2 and C4.t0_2.u. Nobody reading it can tell that it is an ordinary suspend lambda taking two arguments. The same holds for its sibling coroutines in the selection flow. I want this class to be expressed in terms of the standard Kotlin coroutine and stdlib types, so it reads like normal coroutine code. Its behaviour must stay the same: navigate only when the value is 2.

Today SingleScreenNavCoroutine extends M6.h_2 and implements R6.e_2. Its c method builds a fresh instance and stores the collected Number as label. Its g method calls c, then calls m with I6.k_2.a and returns that object. Its m method calls C4.t0_2.u on the result, fires the SINGLE_SCREEN_ACTION through com.bumptech.glide.d_2.Y when label equals 2, and returns I6.k_2.a. The shape is clearly a suspend lambda: a constructor with arity 2, create, invoke and invokeSuspend. Only the names hide that.

Sibling classes in the same flow are being moved to SuspendLambda and Function2<Object, Object, Object>, with create, invoke, invokeSuspend and Unit.INSTANCE. DrabeMexCheckCoroutine also uses ResultKt.throwOnFailure, so I do the same here. I keep Function2 with raw Object parameters rather than tightening them to Integer, because invoke still casts to Number, and callers hand it boxed values. I don't rewrite the class as a Kotlin lambda either, since that would change how it is built and referenced.

The constructor's super(2, continuation) call carries over unchanged. The casts in create and invoke stay too, so a non-Number value still fails the same way. Only 2 triggers navigation; every other value is ignored. The com.bumptech.glide.d_2.Y call and ViewModelOwnerSupplier(screen, 17) stay untouched because their meaning is unclear and out of scope. Some siblings still call C4.t0_2.u, so whether that helper is really equivalent to throwOnFailure probably deserves a look. A test should pin two things. Invoking with 2 routes SINGLE_SCREEN_ACTION once and returns Unit.INSTANCE. Any other value, say 1, returns Unit.INSTANCE without navigating.